Distribution types and method types are written as bare numbers across the dialogs and limit-state classes: 15 for the discrete distribution, 0 for deterministic, and 2 and 4 for the always-valid methods. The meaning is unclear, and a renumbering would break the code silently. The checks should use the named constants that already exist.

In this stochast graph dialog, the discrete distribution gets separate dots of size 5 with no connecting lines, and every other type is drawn as connected points of size 1. The check is done twice, once at setup and once when the data is refreshed for a newly selected stochast. Both places compare getDistrTypeNumber() to a literal 15. Stochast probably already defines DISCRETE for that value, so I compare against Stochast.DISCRETE in both places and keep the behaviour identical. I am not introducing a helper such as isDiscrete(), to keep the sweep mechanical.

The same literals recur across the related files. 15 becomes DISCRETE and 0 becomes DETERMINISTIC. Method type numbers 2 and 4 become RelMethod.CRUDEMC and NI, input mode 2 becomes Stochast.FILE, and the correlation combo index 0 becomes ROSENBLATT. Where RelMethod is not yet imported, it needs adding. I still need to confirm that each constant really equals the old literal, since a mismatch would change behaviour silently. A test should check that a discrete stochast still gets dot size 5 and unconnected points.